The routine that reads /proc/cpuinfo by spawning a cat process never cleans that process up. Each call can leave a child process and its streams open, even when the read throws. Every call should release the process, whether the read succeeds or fails.

Right now the method declares `process` inside the try block, starts `/system/bin/cat /proc/cpuinfo` through a ProcessBuilder, and wraps `process.getInputStream()` in a BufferedReader to build the lowercased result. On an IOException it prints the stack trace and returns "". Nothing ever calls `destroy()`. So the child process and its pipes stay alive until garbage collection, or longer. If `readLine` throws partway through, the reader under it is never closed either.

I'll move the `process` declaration above the try and set it to null. Then a finally block can call `process.destroy()` whenever the process was started. That ends the process and closes its streams on both the success path and the failure path. The null check covers the case where `cmd.start()` itself throws. I'm choosing this over closing the reader in its own finally because one call handles the process and all of its streams. The return value stays the same. A test should check that the result is unchanged and that the process is destroyed after a read that fails.